The static field on GameEngine that holds the active level is named `timer`. Yet scenes reach the level's renderer, player, level number and marker data through it. The name is misleading. It should be called `level` everywhere it is used, with no change in behaviour.

In SceneBase, when a transition is pending or flagged, the code sets TileMap.redrawPending. It then renders into GameEngine.timer.renderer's cache graphics. If transitionFlag is set, it also blurs the cache image over 400 by 240 before clearing both flags. The object behind `timer` is plainly the current level: scenes read renderer, player.gold, levelNumber and getMarkerData from it and call accumulateTime and draw on it. Calling it `timer` makes every call site read wrong.

I rename the field on GameEngine to `level` and update every reference. In this file that means the three uses in the transition capture. The same edit goes into ExtraScene, ShopScene, ResultScene, OptionMenu, TaskScene, SkillTreeScene and the other scenes that touch it. Adding an alias would keep two names for one thing, so a plain rename is cleaner. The compiler will catch any reference I miss. A quick check should confirm the transition snapshot and blur still capture once and then clear both flags.